When a script name already ends in a bracketed number too large for an int, such as "Script (99999999999)", generating a unique copy name fails with a NumberFormatException. Duplicating or renaming such scripts should still work. The next name should carry that number plus one.

In makeUniqueName, the next candidate name is built from prefix, the parsed bracket number plus one (or defaultNumber when the brackets are empty), and a closing ')'. The parse uses Integer.parseInt on number.toString(), so any digit run longer than an int can hold throws NumberFormatException. The exception probably escapes the ViewModel and breaks the duplicate flow. The empty-brackets case never reaches the parse, so only large numbers are affected.

I want to keep the existing int path for ordinary names and fall back only when parsing fails. In the catch I build the name from prefix, then new BigInteger(number).add(BigInteger.ONE), then ')'. I could switch to Long, but that only moves the limit. Using BigInteger for everything would also work, but it means touching the x_2.o helper, whose exact behaviour is unclear to me. I should still check that number only ever holds digits. If it can hold anything else, the BigInteger constructor would throw the same exception again. Tests should cover a name with a number just past int range and a very long digit string, both yielding that number plus one in brackets, and a normal "(3)" still yielding "(4)".